Three bugs in the dialog class need fixing. Calling setLocationRelativeTo with a component, or setLocationRelativeToParent, never turns on re-centering on that component, because the enable step only runs once re-centering is already active. Toggling taskbar visibility while the dialog is showing builds or tears down the taskbar frame from a stale flag. And removePropertyChangeListener fails to detach listeners that were registered for a named property, or through the base class, so they keep firing. All three should behave as callers expect.

In setLocationRelativeTo and setLocationRelativeToParent, the guard tests componentToCenterOn, the field the block itself is meant to set. It starts out null, so the body never runs and centerOnComponent is never turned on by these calls. The guard should test the component passed in, or getParent(). That way a null argument still leaves the previous state alone, which matches what a null guard intends. I keep the super call first so Swing's own positioning is unchanged.

In the taskbar visibility setter, initTaskbarFrame or destroyTaskbarFrame runs while this.visibleInTaskbar still holds the old value, and the field is updated only afterwards. Those helpers probably read the field, so they would act on the wrong state. I'll assign the field first and keep the valueChanged comparison computed before the assignment, so the "only when changed and showing" rule still holds.

removePropertyChangeListener only calls pcs.removePropertyChangeListener(listener). That does not remove entries registered per property name, because pcs returns those wrapped in PropertyChangeListenerProxy. So I'll also walk pcs.getPropertyChangeListeners() and remove any proxy whose getListener() is the same instance. I compare by identity. Since getPropertyChangeListeners returns an array copy, removing while iterating is fine. I'll also call super.removePropertyChangeListener, in case the listener reached the Component-level support, for example during construction before pcs existed or through an add path that isn't overridden. A test should add a listener both globally and for a named property, remove it, fire a change, and confirm it isn't notified. Other tests should check that centering turns on after setLocationRelativeTo, and that the taskbar frame follows the new value when toggled while the dialog is showing.